Region-related naming is misleading. Members that hold time zones are called "countries", and the lookup that maps a time zone to its region is called "fromLocation". This makes the code hard to follow. Names should say what the data actually is, so that readers and callers are not misled.

Across the region code, the naming is muddled. In Region, the per-region list held in RegionTable is really time zone codes. Yet it is called `countries`, is exposed through `getCountries()`, and is searched by `fromLocation(Category)`, which compares entries against the category's `code`. Callers such as ScreenManager and TextUtil pass a time zone category in. In RegionEnumeration, the array given to the constructor is already named `countries`, but the field that stores it is named `codes`. That clashes with `RegionTable.codes`, which Region uses for its string code. I am renaming the field to `countries` so it matches the parameter and no longer echoes the table field. Elsewhere, `getCountries` becomes `getTimeZones`, `fromLocation` becomes `fromTimeZone`, and the table array becomes `timeZones`.

This is a pure rename, and behaviour must not change. `hasNextItem`, `nextItem` and `itemAt` keep the same indexing over the stored array. The non-array path still starts at index 1. Every caller of the renamed Region methods and of `RegionTable.timeZones` needs updating. Some of these probably sit in files I have not touched yet, so compilation is the main check. A test should confirm that enumeration over a given short array still yields the same Region values in order.